The periodic loop job still runs its work before the user has accepted the agreement. It starts the core notification service, shows due reminders and checks for update notifications regardless of consent. Until the user agrees, the job should do nothing and simply finish, the same as the app start and the receivers already behave.

Right now onStartJob in LoopJobService starts the core service whenever SettingsStore.readNotifEnabled is true. It then always calls showDueReminder and UpdateDialogHelper.checkAndShowNotification, and only after that calls jobFinished and returns false. Nothing checks consent. A job scheduled earlier, or one left over from a previous state, can therefore post notifications or start the service on a freshly installed app where the agreement panel has not been accepted. The app start and the receivers already gate on the agreement, so this job is the outlier.

I'll wrap all three actions in ApplicationYolo.checkAgreed(this). jobFinished(params, false) and the false return stay outside that check, so the job still ends cleanly and is not rescheduled as a retry. I prefer this to cancelling the job when there is no consent, because once the user agrees the next run simply does its work. A test should run onStartJob with agreement unset and with it accepted. It should assert no service start and no notifications in the first case, and the existing behaviour in the second.